In ViewHeader, the setters setRightTextBold and setRightTextSize take a parameter named just "m". That name says nothing about what is passed in, so callers and readers have to dig into the method body. The parameters should have names that show their meaning, and behaviour should not change.

Both setters work on rightTextButton. Each one returns early when the button is null, then applies its one argument. In setRightTextBold, the boolean picks either the current typeface or a NORMAL-derived one, plus a BOLD or NORMAL style. In setRightTextSize, the float goes straight to setTextSize. The parameter name "m" is unclear in both, and it makes the bold ternary especially hard to read. I will rename it to "bold" and to "size", and update every use inside the method bodies. Nothing else changes.

Java parameter names are not part of the method signature, so callers stay source- and binary-compatible, and no other file needs touching. I am leaving setRightTextColor's missing null check as it is, because fixing it would change behaviour, which is outside this rename. The method logic is the same, so there is no new behaviour to test. Existing behaviour should be unchanged, including the early return when rightTextButton is null.